In the combined-orders screen, the click-listener lambdas for the photo and voice-record adapters name their holder parameter "holder1", an unclear leftover name. Across the app, such parameter and local names should say what they hold, so the code reads more easily. Behaviour must not change.

In CombinedOrdersActivity there are two adapters with click listeners. The ImagesRecyclerViewAdapter listener calls showImage(holder1.getItemUri()). The RecordsRecyclerViewAdapter listener logs and then builds an Intent for VoicePlayerActivity. Both lambdas take (holder1, position). The "1" suffix means nothing. It looks like the kind of name added to dodge a clash, but neither lambda sits inside a scope where a plain "holder" is already taken, so I can call the parameter simply "holder". Before I settle on that, I still want to check the enclosing method for any local or field named holder that the lambda would conflict with or shadow.

This is a pure rename and belongs with the same cleanup done in other files: PDF_MODE becomes pdfMode, _parsedPath becomes savedUri, emptyIndex becomes startTabIndex. Each use inside the lambda bodies has to be updated too. In the voice-record listener that means I should scan the rest of the body for holder1 references beyond the lines I'm touching. No behaviour changes, so compiling cleanly and a quick manual tap on a photo and on a record is enough. No new test is needed.